The data binding classes for our screens, SirenBinding among them, use unclear field names. The long that tracks whether bindings are pending is called `is` (or `each` in the permission screen). The root view field is called `android` (or `anEach`). Anyone reading or debugging these classes cannot tell what the fields hold. Rename them so their purpose is plain, and keep behaviour exactly as it is today.

In SirenBinding, the `is` field is a dirty-flag word. The constructor sets it to -1. executeBindings clears it to 0 before running the included toolbar's bindings. hasPendingBindings returns true when it is non-zero. invalidateAll sets it to 2 before invalidating the toolbar and requesting a rebind. The `android` field holds bindings[0] as a RelativeLayout, and the constructor clears its tag. Neither name says any of this, and `android` also reads like the package prefix in `androidx.databinding...` nearby. I'll rename them to `dirtyFlags` and `rootLayout`. I'll do the same in AppItemBinding, SplashBinding and PermissionBinding, so every binding class uses one vocabulary rather than a mix of `is`, `each`, `android` and `anEach`.

This is a pure rename. The values -1, 0 and 2 in SirenBinding stay, as does 1 in the others, and so do the synchronized blocks and the delegation to `this.toolbar`. Both fields are public, so any outside code that reads `is` or `android` has to be updated in the same pass. That needs a search across the project. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings. It should also check that invalidateAll makes it report pending again.